The eye capture screens and their backup copy each write the eye photos and rebuild the upload set themselves. Each one repeats the same PNG writing with its own try/catch, the "eyer.png" and "eyel.png" paths, the check that every selected eye has been taken, and the right-then-left EYER/EYEL map for the upload. The tooth and skin screens repeat the PNG writing too. These copies can drift apart on file names, upload order, or how a failed write is handled. The whole family should share one definition of each, and every screen should behave as it does today.

Today `EyeCameraActivity.handleCapturedBitmap` opens a `FileOutputStream` on `new File(getFilesDir(), right ? "eyer.png" : "eyel.png")`, compresses to PNG at quality 100, and prints any `IOException`. `onScanFinished` rebuilds the same two paths to decode the thumbnails. The upload path builds a `LinkedHashMap` with EYER and then EYEL, each only if its eye is done. `allEyesTaken` sits in this class, and an identical copy sits in `EyeCameraActivityBackup`. The backup, `ToothCameraActivity` and `SkinCameraActivity` each carry their own PNG try/catch. The duplication is the whole problem. Nothing is broken yet, but the file names and the key order are written out in several places.

All of these extend `PetCheckActivity`, so I'm moving the shared pieces there. One helper writes the PNG and returns false on failure. The others resolve an eye's file, answer whether every selected eye is taken, and build the ordered photo map. I'm not keeping a local helper in each activity, because that keeps the copies this change is meant to remove. Returning a boolean instead of rethrowing keeps the callers simple. The tooth screen returns early on false. The skin screen deletes its temp file on false. The backup only marks an eye done inside the success branch. Those are the flows they already have. `allEyesTaken` depends on `rightEyeDone`, `leftEyeDone`, `isEyeRightSelect` and `isEyeLeftSelect`. They are probably already in the base class, since the new helpers compile there, but I need to confirm it. Because I'm making the base methods `final`, both eye activities must drop their own `allEyesTaken`, or they won't compile.

In `EyeCameraActivity` the old code ignored a failed write and went on to recycle the bitmap and update the UI. Calling the new helper there without checking its result keeps that flow exactly. Whether this screen should react to a failed write the way the backup does still needs a separate look. After the change, the now-unused imports come out of each file: `File`, `FileOutputStream`, `IOException`, `LinkedHashMap` and `Map`, wherever each one is no longer used. `File` stays in the files that still use it.

A test should pin down four things. `eyeFile(true)` and `eyeFile(false)` must resolve to eyer.png and eyel.png under the files dir. `eyePhotos` must list EYER before EYEL and leave out an eye that isn't done. `allEyesTaken` must treat an unselected eye as satisfied. `savePng` must return false on a path that can't be written, and true on success with the PNG written.